Tapping a stock-correction row in the list opens the wrong detail screen and passes the id under a key the right screen does not use. Also, when the scanner screen saves or deletes a product, the list gives no sign of what happened. The row should open the current detail screen for that id. The list should then name the saved or deleted product in a short toast.

Right now the row click in RalraRenListActivity starts RalraRenListDetailsActivity for result with request code 999 and puts the id under "EXTRA_ID". I am switching it to RalraRenDetailActivity and the "ID" key. I still need to confirm that RalraRenDetailActivity reads exactly "ID", or the screen opens with no id. The recycler helper now comes from the recycler package as setupRecyclerView. I import it under the alias setupRecycler, so the existing call sites keep their name and only the import changes.

For the confirmation I add a public method that takes a deleted name and a saved name, both empty by default. A caller can pass only one of them, and an empty name shows nothing. If both are given, two toasts show, deleted first, through showCustomToast. The strings stock_correction_product_deleted and stock_correction_product_saved must exist, each with a placeholder for the name. Whatever handles the scanner's result, probably onActivityResult, still has to call this method, and I need to check that. Tests should cover three things: two empty names show no toast; each non-empty name shows its own formatted message; and the row click builds an intent to RalraRenDetailActivity carrying "ID" with request code 999.